The visit screen's behaviour when the user presses Back before ending the session has no test. Pressing Back should not quietly drop the visit. It should ask "Do you want to EndSession?", keep the screen open until the user answers, and on OK end the session: store it locally, report it to the server, and close the screen. That behaviour needs a test so a regression gets caught.

The existing FeedbackActivityTest covers ending a visit through the normal flow. That test checks for one stored end record, one "end_session" request received by the test server, and HomeActivity started next. Nothing covers the hardware Back key in the middle of a visit. That path is easy to break: the activity could finish straight away, or the confirmation's OK could close the screen without recording the end. I want a test that sends a real Back press (ACTION_DOWN and ACTION_UP for KEYCODE_BACK) through dispatchKeyEvent, instead of calling onBackPressed directly. That way the key handling the user actually hits is exercised. The test needs new imports for KeyEvent and assertFalse.

The test signs in as the employee and opens a visit with the existing helpers. It then pins down several things. The activity is not finishing right after Back. The latest dialog contains "Do you want to EndSession?". After the positive button is clicked and the main looper is idled, EndSessionDataModel lists exactly one entry and the server has received "end_session" exactly once. Finally the activity is finishing. Idling the looper matters because the save and the upload probably post work to the main thread. I am not asserting which screen opens next, since the regular end-session test already covers that. The cancel branch stays untested for now, and it is probably worth a separate case later.